Snow stops building up once the first layer is down. Frost is meant to thicken existing snow one layer at a time, up to a full block, but repeated frost never turns a thin layer into a thicker one. Frost-covered ground should visibly accumulate snow over time, leaving full stacks alone.

FrostManager takes the MOTION_BLOCKING_NO_LEAVES heightmap, treats the block below the first free y as surfacePos and the one above it as abovePos, then placeSnow checks whether surfaceState is snow before adding a layer. Snow layers are probably not counted by that heightmap, so an existing layer never shows up as the surface block. It sits at abovePos instead. The surface check is always false, and the code falls through to the air branch, which also fails because abovePos holds snow. The result is that accumulation never happens.

The fix is to look at aboveState. I'll read and bump LAYERS there and write back to abovePos, keeping the existing limit: only stacks with fewer than 8 layers grow. I'll also extend the heightmap comment so nobody later "fixes" this back to surfacePos. The air branch for fresh snow stays as it is. A test should place a snow layer on ground, run frost, and check that the layer count rises by one while an 8-layer stack stays unchanged.